The data binding classes, BillItemBinding4 among them, are written against short, unclear names: a type c.m.e_2 for the binding component, j_2 for the included-layouts holder, single-letter methods such as F, P, C, K, A, G and q, and c.m.n.b_2.c for setting text. They should use the standard androidx data binding API names so that they build against the real library and a reader can follow the binding lifecycle. BillItemBinding4 should also answer a generic variable-set request with a clear "not handled" result. Binding behaviour, dirty-flag values and text updates must not change.

BillItemBinding4 extends BillItemBinding3 and does the usual binding work under unclear names. Its constructor maps the root view into a six-slot bindings array through F, then calls P on the root and C. C sets mDirtyFlags to 0x2 and calls K. A reports whether any flags are pending. G ignores field changes. q reads and clears the flags under the lock and, when bit 0x3 is set, pushes the bill's license plate into licensePlateText through c.m.n.b_2.c. That call also runs when the bill is null, which sets the text to null. The flow is sound, but the names do not match androidx.databinding, so the class only fits with other code that uses the same names.

The fix is to move to the library vocabulary: DataBindingComponent for the component, IncludedLayouts for sIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with TextViewBindingAdapter.setText for the text. Adding thin aliases that forward the old names to the new ones would leave two vocabularies in place, so I rename directly. The overrides then line up with the real ViewDataBinding methods instead of sitting beside them. I also add a setVariable override that returns false. It meets the library's abstract contract and tells callers that this binding takes no variables by id.

The behaviour has to stay exactly as it is. invalidateAll still writes 0x2, executeBindings still checks 0x3 and still passes a possibly null plate string to setText, and the bindings array stays at six entries, one more than the highest slot index, 5, in sViewsWithIds. The one edge I want to look at is the 0x1 bill bit. If bill is expected to arrive through setVariable by id, returning false would drop it, so I need to confirm how the bill reaches this binding.

The rename only works if the whole set of binding classes moves together. SettingsBinding, ResetPasswordBinding and DownloadProcessDialogBindingImpl take the same renames. In places they also switch field names: SettingsBinding writes checked and title instead of mChecked and mTitle, and ResetPasswordBinding reads mUser instead of user. The superclasses, BillItemBinding3 included, must therefore declare fields and constructors that match, and every caller of the old single-letter methods or of c.m.e_2 needs updating. Comments that mention the old names, such as "first q() call", should be reworded too.

A test should inflate the bill item layout, bind it and check the results. hasPendingBindings should be true right after construction. After executeBindings it should be false, and licensePlateText should be empty or null when no bill is set. Setting a bill and rebinding should show its plate. setVariable with any id should return false. A compile check against the real androidx.databinding library would confirm that every override now matches an actual base method.